The network callbacks in this fragment and in many other screens name the same three values differently. Here the success status is called "flag" and the request code "result", which reads backwards. The names should be uniform and match what each value means, so the checks are easy to read and to trust.

In this fragment the `RequestReceiver.onResult` callback names its arguments `flag`, `result` and `response`. Success requires `result == 0`, `flag == 10200` and a non-empty `response`, and the comment uses the names result and flag. Going by how 10200 is used elsewhere, `flag` is the status and `result` is the request code. The name "result" suggests an outcome, so the condition is easy to misread. Other receivers use their own sets of names, such as code/task/msg, resultType/followId/info and rstCode/callbackToken/results. I will use status, requestCode and body in every receiver so one reading works across the codebase.

I will make this a pure rename. The checks keep their values and order: request code 0, status 10200, and a body that is not null and not empty. The else path still shows the same network toast. I am not pulling 10200 into a constant or a shared helper. That would change more than naming, and the receivers differ in their checks: some test the request code and some ignore it. I also update the comment so it uses the new names. The rest of the callbacks still need a look for leftover old names.

A test should confirm the behavior is unchanged. Arguments (10200, 0, non-empty body) should parse, while a different request code, a different status, or an empty or null body should show the toast.